The game-loop class names its fields and methods after things they don't hold, and that makes the racing logic hard to follow. `scoreDigits` actually stores each car's upgrade levels. `soundOn` records whether the championship has been won. `modeIndex` is the chosen car colour. `barMaxWidth` and `barMaxHeight` are acceleration and top speed. Several other names are misleading in the same way. I want every name, and the comments around them, to say what the value really means. Nothing in gameplay or in the saved-game format should change. Without this, every fix in this area starts with re-deriving what each field is.

The loop keeps the car's state in static fields whose names describe something else. `scoreDigits` and `altScoreDigits` are per-car byte tables. The shop in `GameCanvas` reads them as level (low three bits) and bought count (upper nibble), and `computeStat` turns them into percentages. `soundOn` is written to the settings record and set to true the first time the final standings message appears, so it really means the championship has been won. `modeIndex` is the colour that `SelectionPanel` and `Player2.carColor` use. `buildResults` doesn't build results: it computes handling, engine, boost and armour and passes them to `Player2.setup`. `barMaxHeight` is the top speed that divides the speed bar. `bonusTotal` is the armour that divides the damage bar.

The cause is plain misnaming, so the fix is a rename that follows each value's use. `levelFactors` and `levelBonuses` are indexed by finishing place, so they become `placePoints` and `placeBonuses`. `rewardLimit` and `scoreStep` become `positionBonus` and `pickupBonus`. `difficulty` holds the coins at race start, so it becomes `startCoins`. `bestIndex` is the player's championship standing. `tutorialShown` is set when the race ends with the car taken out at place 4, so it becomes `wrecked`. `onMenuSelect` is what `RacingTrack` calls with its stop code, so it becomes `onRaceEnd`. `decodeDigits` folds bought steps into levels. `isHighScore` tests whether `GameCanvas.totalStars()` exceeds 7, so I'll name it for upgrades rather than high scores. I'll rewrite the Javadoc and inline comments to match, and drop the local `index` copy of the colour in favour of passing `colourIndex` directly.

I could hide the old names behind accessors, but other classes and the tests reach these statics directly. A clean rename across all callers is simpler than keeping two vocabularies. While I'm here, the casts of `canvas` to `Canvas` and of `GameCanvas.instance` to `Displayable` are redundant, because `GameCanvas` extends `Canvas`. Removing them lets the `Displayable` import go, with no change in behaviour. The odd `(100 * x) / 100` arithmetic stays as it is; this is not the moment to change numbers.

The risky part is persistence. `readState`, `writeState` and `readSaveInfo` must keep the same order and widths: level byte, play time long, world byte, colour byte, score int, the stats, then four upgrade bytes. Only names and comments change. Likewise the boolean that `GameCanvas` writes for the championship flag must stay in the same slot of its record, so old saves still load.

Every outside reference needs updating. That covers the shop code in `GameCanvas` that reads and writes the upgrade nibbles, the final-standings screen that checks the standing and the championship flag, and `RacingTrack`'s call at race end. It also covers `SelectionPanel`, and the race, career, final, rules and pause tests that assert on these fields. Other files probably touch some of these names too, so I'll let the compiler find every remaining use rather than trust a search.

The existing tests already pin down the behaviour that matters once they use the new names. `positionBonus` must equal `placePoints[finalPlace - 1] * 3000`. `pickupBonus` must equal the rounded coin ratio. Career standings must hand out 17 points in total. The colour choice must reach `Player2.carColor`. The championship flag must be set after a finishing place under 4. A save written before the change must also load back to the same level, colour, score and upgrades, which shows the format hasn't moved.